The "my orders" tests are unreliable. After a tap that triggers a server call, such as ending a post, republishing, or paying to publish, they check the server state, the toast or the list contents right away. The app handles those replies asynchronously, so the checks can run before anything has changed. The tests need to wait for each expected outcome before asserting it. They should still fail clearly when the outcome never arrives. An empty list must still be checkable quickly, and each row check should target a row that is reliably on screen.

Right now MyOrdersTest taps a button and immediately asserts. After ending a recruit post, it reads record("recruits", 91) and then the row text of OrderMyHireListFragment's status-2 tab. After republishing, it compares phone.newToast() to "发布成功" and expects the status-1 list to be empty. After ending a works post, it reads the record at once. After "支付发布", it indexes into the server's "orders" array at position 0. All of these depend on an asynchronous response having landed already, so they are races. The shared helpers in OrderPagesTest are getting waits too: page waits for the fragment, row waits for the view holder, and data waits for a non-empty adapter. This test class needs to lean on phone.waitUntil for its own direct checks in the same way.

For each async step I want to wait on the most visible sign that the round trip finished, then assert the rest plainly. When ending a recruit, I wait until the status-2 row text contains "|查看详情|", and only after that check that the record's status is 3. The UI updating after the server write makes the record check safe. When ending a works post, nothing on screen is checked, so I wait on the record status reaching 3 directly. For payment, I wait until the orders array has size 1 before calling get(0). Otherwise an early read throws an index error instead of giving a meaningful failure. For the toast, I wait until newToast() returns "发布成功" and assert the result of the wait.

The empty-list case is the tricky one. The data helper now waits until the adapter is non-empty, and its comment says an empty list only comes back after a 10-second wait. Using it to assert emptiness would therefore make the test slow. So I read the RecyclerView rv_order_list from page(OrderMyHireListFragment.class, 1) myself and check getData().isEmpty() on the BaseQuickAdapter directly. Because the success toast has already been waited for, the list has probably been refreshed by then. That needs BaseQuickAdapter and RecyclerView imports here.

In the "我的查看" test, the ids are asserted as 3 then 91, but the row check targets position 1 and expects 张师傅 with 13800000001. Row lookups now wait for a view holder at that adapter position, and position 1 is probably less certain to be laid out than position 0. I'll instead check row 0, which is id 3, and expect "|吴小兵|电话：|13300000013|". It's worth a quick look at the fixture for check record 3 to confirm that name and number are what it holds.

Each wait should be wrapped in assertTrue, so a timeout fails on the right line rather than letting a later assertion fail confusingly. Together, the tests should pin down that ending a post eventually shows the detail action and sets status 3, and that republishing shows the toast, empties the status-1 list, sets the recruit to status 2 and leaves vip_free_count at 4. Paying should create exactly one order with cost_id 92 and type 3.